The splash and ad-layer layout code stores fixed numbers as strings and parses them at runtime. Margins, text sizes, icon sizes and the minimum splash duration are all handled this way, and layout sizes are given as bare -1 and -2. This makes the code hard to read. It also invites a runtime NumberFormatException if one of those strings is ever edited badly, and it hides intent wherever a raw -1 or -2 really means "fill the parent" or "fit the content". The behaviour and appearance should stay exactly the same, but every value should read as what it is. The same cleanup applies to the sibling ad classes.

Right now the splash activity keeps `minSplashTime` as the String "4500". `_onNextMethod` converts it with `Long.valueOf` on every call, and a comment in that method warns that a non-decimal value throws. In the panel and ad-container builders, every dip margin, logo size and text size goes through `Integer.valueOf("...")`: 90, 105, 17, 12, 14, 15 and 13. Another comment there warns about the same NumberFormatException. The layout params pass -1 and -2 directly. None of these strings come from configuration. They are literals, so the parsing adds nothing except a way to fail at runtime.

The fix is to write these values as real literals. `minSplashTime` becomes a `long` holding 4500. That lets the delay calculation compare `runTime` against it directly, and the temporary `minSplashTime_` disappears. The `_dip` and `setTextSize` calls take the plain ints. Every -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and every -2 becomes `WRAP_CONTENT`. These constants are exactly -1 and -2, so the measured layout is unchanged. The two comments about NumberFormatException lose their reason to exist and should go. I considered moving the numbers into named constants or dimension resources instead. That would spread the change further and add indirection for values used once, so I prefer inline literals plus the standard layout constants, which already carry meaning.

I need to check types. `setTextSize` takes a float, and an int literal widens to it just as the unboxed Integer did, so sizes stay the same. `_dip` already accepts an int, since `_dip(10)` is called for the skip text's padding, and a float overload is used with `_dip(2.5f)`. An int argument therefore still picks the int version. `Integer.valueOf` returned a boxed Integer that Java unboxed before the call, so overload resolution should come out the same. I'll still check `_dip`'s signatures to be sure no boxed-argument overload exists that the old code was reaching.

On timing, `_onNextMethod` keeps the same rule. If less than 4500 ms has passed since `startTime`, it waits the remainder. Otherwise it waits a fixed 100 ms. The comparison is the same strict `<`, so at exactly 4500 ms elapsed the 100 ms branch still applies. `startTime` is still reset when the ad layer appears, so the clock keeps measuring from that point. The field type moves from String to long, and the field is private. I'll search the project for any code that assigns a string to it, for example through reflection, before finalising.

The same pattern exists elsewhere. `XsxInsert` parses its button alpha with `Float.valueOf("0.5")` and its sizes and margins with `Integer.valueOf`. `AdManager.showInterstitialDelayMillisAd` parses its 500 ms delay the same way. `GdtAdProvider.displayAd` passes -1 and -2 as the width and height for `NativeExpressAd`. I'll convert all of these the same way: 0.5f for the alpha, plain ints for the sizes, margins and delay, and the `ViewGroup.LayoutParams` constants for the native ad's match-parent width and wrap-content height. Any file that starts using `ViewGroup.LayoutParams` needs the import. This activity already uses `ViewGroup`.

The cleanup is meant to change no behaviour, so tests should lock in the current behaviour. One test should check that the splash delay is minSplashTime minus elapsed time when elapsed is under 4500 ms, and 100 ms at or past 4500 ms. Other tests should confirm that the content layer and ad container are added with match-parent params, and that the skip text and labels use wrap-content with the expected dip margins. A further check should confirm that text sizes 17, 14 and 13 are applied.